Sharing content fails on Android 10 and newer because the app still insists on the storage write permission, which those versions no longer grant. Clearing the cache also misbehaves. Sharing should work on current devices, and clearing the cache should finish cleanly.

In shareContent, the app checks for WRITE_EXTERNAL_STORAGE and, when it is missing, sets enable to false and asks for permission through requestPermissionWithRationale. On Android 10 (Q) and newer, scoped storage means that permission is typically never granted. Sharing therefore stays blocked there. I only need to run that check below Build.VERSION_CODES.Q. Older versions keep the rationale prompt. I still need to confirm that the share path on Q+ does not write anywhere that needs the permission.

In the cache-clearing code, a background thread clears Glide's disk cache. The method then calls AppComponent.getInstance().getStorageModule().clearCache(context). That call probably re-enters this same routine and recurses. The surrounding catch only handles Exception, so it would not stop a stack overflow. The in-memory cache is the part still left uncleared, so I plan to call Glide.get(context).clearMemory() instead. That call has to run on the main thread. Tests should check that sharing reaches the system chooser without a permission prompt on Q+, and that clearing the cache returns true.